Tapping an item's uploader from a YouTube list opens the wrong channel. The channel entry is built from the video's title and uploader fields instead of the channel URL, name and avatars. Taps should open the uploader's actual channel, showing its correct name and avatar.

In NavigationClickAction, the branch that opens the channel builds a MediaEntry from item.title twice and item.uploader, then copies item.genres onto entry.genres. It passes that entry to ActivityLauncher.openMediaEntry. The two middle constructor slots are the channel's URL/id, so a title there cannot locate a channel. The last slot and genres should carry the uploader's display name and avatars. The fix fills the entry from the VideoItem's uploaderUrl (both slots), uploaderName, and uploaderAvatars. That matches how ChannelActionLambda builds its entry from VideoDetails and how openItem builds one for TimedMediaEntry (url, url, name).

The imports also move. Unit now comes from kotlin, and VideoItem comes from app.stream, the type the list code passes in. I still need to check that uploaderAvatars is type-compatible with genres and whether it can be null. The new list code uses orEmpty() on it, which suggests it can be null. A test should pin down that a VideoItem with a known uploaderUrl, name and avatars yields an entry carrying exactly those values.